The event loggers name their fields differently from the repository that sends them. A logger's send call takes an "element" and "metaData", but EopRepository.send calls the same values "contents" and "extraParams". Readers have to map one name onto the other, and the comments mix both terms. The repository also says contents may be null, yet every event has one. The loggers should use the repository's names throughout, contents should be required, and comments should match. The logged string values, including the existing "aleart" spellings, must not change, because the analytics side depends on them.

In BookmarkEopLogger, every event calls the shared send helper with an action and an element string, such as "bookmark" for the pageview or "delete_button" for a tap. None of these events passes extra data, and the class comment says so in terms of metaData. Other loggers pass a map under metaData, for example "app_id" in AppBookViewerEopLogger and the book download loggers. That value probably reaches EopRepository.send as extraParams, and the element string as contents. EopRepository declares contents as String? and its comment says both values may be null. No logger seems to pass a null element, though.

I want one vocabulary from the logger down to the repository. I could rename the repository parameters to element and metaData instead. I'll go the other way, because contents and extraParams are the names at the sending boundary, and are probably what the implementation and the backend payload use. So the shared send helper that the loggers inherit takes contents and extraParams, and each logger uses those names. That helper probably lives on a common logger interface, which I still need to open and update. I'll also make contents non-null in EopRepository.send and narrow its comment so only extraParams may be null. The repository implementation and any fakes need to follow that signature. Any null handling for contents in the implementation probably becomes dead and should go.

The string values themselves stay exactly as they are. That includes "deletion_aleart_delete" and the other "aleart" spellings. Fixing them would quietly break event matching on the analytics side, and that is not part of this task. Doc comments that mention metaData, like the BookmarkEopLogger header and the notes in AppBookViewerEopLogger, switch to extraParams. Then nothing in the code still uses the old term. Other loggers that call send with element or metaData won't compile until they are renamed too, and the compiler will list them.

A test should use a fake EopRepository. It should check that a bookmark event such as tapDeleteButton sends the right page, action TAP, contents "delete_button", and null extraParams. A second case should check that an event with a book id sends a map with "app_id" set to that value.